The ToggleRow setting row is meant to recompose on its own, but its restart entry declares the row's modifier and click callback with types that differ from what ToggleRow holds. The restart should accept ToggleRow's actual arguments so the row can refresh.

ComposableWrapper is the recomposition entry for ToggleRow. It keeps the captured arguments and declares the modifier as Modifier and the click handler as Function0. In VideoPlayerUiKt, ToggleRow registers its restart through scope.d with rowModifier and onToggle. Elsewhere in the player UI, modifiers are typed q1.p_2 and callbacks la.a_2, so those two slots do not line up with the values ToggleRow has. I am pointing ToggleRow's restart at ComposableWrapper instead of ToggleRowRestart. For that to fit, I retype the model field and the constructor parameter to q1.p_2, and onClick to la.a_2.

Casting at the call site would also work, but it would hide a type mismatch in every restart. The argument order already matches the call: modifier, title, subtitle, checked, accent, handleKeys, onToggle, changed, defaults. VideoPlayerScreenRestart and two content lambdas in that file are being renamed in the same pass, so all of them should still be checked for matching types. A test should confirm that toggling a row recomposes it with the same modifier and that its callback still fires.